The four year-range preference key helpers in SubtitleParserFactory (movie and series, max and min year) each read an unused SettingsRepository.Companion into a local variable. This ties the parser factory to the app settings layer for no reason. The helpers should build their keys without that dependency.

Today movieMaxYear, movieMinYear, seriesMaxYear and seriesMinYear each assign SettingsRepository.Companion to a local Preference named companion and never use it. The returned key comes only from PreferenceKeys.keyOf applied to a fixed prefix concatenated with the suffix. The local does nothing except force this file to import app.settings.SettingsRepository, which couples a subtitle parser factory to the settings layer. I am dropping the four dead locals and the import. The key strings stay exactly as they are. The doc comment about concat throwing NullPointerException on a null suffix still holds, because concat is still called with the argument.

Other places may carry the same dead read of SettingsRepository.Companion, so those probably need a look. A test should check that each helper returns the same key for a given suffix as it did before, and that a null suffix still throws.